After a configuration change such as a rotation, the quick-match screen keeps its search going, but every room it creates, re-scans or retries afterwards is still built on the activity from the very first start. That activity is already gone, so later steps of the search (recreating the own room, window claims, hater-refused retries, restarting room finding) run against a dead screen. Later rooms should always be built on the screen's current activity, while a repeat start still must not launch a second search.

Today the view model's init takes an Activity and, on the first call, starts the search by passing that activity into startRoomFinding. From there it travels as a parameter through roomJoinerCallback, decideNoHuman, proceedToRoomCreation, startRoomCreation, roomCreatorCallback, restartRoomFinding, recreateRoom, claimFromWindow and startHaterRefusedRetry. Each anonymous callback object closes over that parameter, and QuickMatchRoomJoiner and the room creator are constructed with it. A repeat call to init returns early once initialized is set, so it never touches any of this.

That early return is the cause. The view model outlives the activity across a configuration change, and the callbacks it has already handed out, such as the server-time callbacks and the joiner and creator callbacks, still hold the original activity. Any room built after the change, including the one recreated after a close or built in a claim retry after the affinity delay, gets the destroyed activity. Passing the new activity down would not help, because the chain is already captured inside closures that were created before the rotation.

So I want a single place that always holds the current activity and that every later step reads at the moment it builds something. I'll add a lateinit activity property on the view model, assign it at the top of init before the initialized check, and drop the activity parameter from all the private helpers and callback factories listed above. Inside the callbacks, references to activity then resolve to the property, so the value read is whatever the latest init set. I considered reusing appContext, but the joiner and creator take an Activity, and decideNoHuman and claimFromWindow already derive applicationContext from it, so an application context alone would not serve. Keeping a reference to an Activity in a ViewModel does keep the last screen alive until the next init or until the view model is cleared; whether anything should drop it when the screen is destroyed still needs a look.

The assignment must come before the initialized guard so repeat calls only hand over the new activity and still start nothing. Because the first call sets the property before any search step begins, no callback can read it uninitialized. The initial path in init that calls startRoomFinding with player and serverTime also has to drop its activity argument; the local activity.applicationContext there is the same object on first run, so behaviour on that path stays the same. The comment on init should say that repeat calls now swap the activity.

Every call site shifts by one argument, which is mechanical: queryAgain, noRoomsAvailable, the close-and-rescan path, the onFailed fallbacks to recreateRoom, the hater retry path and restartRoomFinding. I need to make sure no helper keeps a stray activity parameter that would shadow the property and reintroduce the stale capture; removing all of them in one go avoids that.

A test should call init with one activity, then call it again with a second activity, and verify that no second search begins, and that a room built afterwards, for example through recreateRoom after a server-time failure or through a queryAgain on the joiner callback, is constructed with the second activity rather than the first. It should also check that the first call still starts room finding exactly once.